The letter-shuffling helper, the game engine, the game screen and the engine tests all handle the letter lists through an oddly named collection type. Its members (`a_2`, `.b`, `.a(i)`, `.a(i, v)`) say nothing about what they do, so the shuffle and letter code is hard to read and check. These places should use libGDX's standard `Array` API, and the game should behave exactly as before.

Right now `Utility.shuffleArray(Random, a_2<T>)` does an in-place Fisher–Yates shuffle. The loop starts at `ar.b - 1` and runs down to 1. At each step it picks `random.nextInt(i + 1)` and swaps through `ar.a(index)` and `ar.a(index, value)`. The algorithm is fine. The trouble is the type: it is unclear what `a_2`, `b` and `a(...)` mean without digging. I'm switching the parameter to `com.badlogic.gdx.utils.Array<T>` and using `size`, `get` and `set` instead. I'll also update the Javadoc so it talks about `ar.size`. I'm not adding an adapter or wrapper around `a_2`, because that would keep the unclear type in place. The change doesn't touch the shuffle logic, so a seeded `Random` should still give the same order.

This signature change has to go through every caller. `GameEngine` keeps `availableLetters` and `hiddenLetters` in this type and returns `availableLetters` from `getCurrentSolutionAvailableLetters`. `GameScreen` reads that list when it builds the 2×6 grid and in `refreshAvailableLetter`. `GameEngineTest` indexes it directly. All of these move to `Array` in the same step, and the other callers still need a look. Empty or single-element arrays skip the loop as before. For tests, I'd check that a fixed seed gives a fixed order, that every element is still present after the shuffle, and that the engine still offers 12 letters that contain the solution.